Contacting a buyer from the order list can't handle a buyer with no IM account. The listener contract treats the account as always present, though the data may lack it. The order list fragment should accept a missing buyer IM account. Its Hilt entry-point setup should be brought in line with the other screens.

OrderListPageFragment implements OrderListener's connectBuyer with a non-null String and forwards it into the bundle as CHAT_USER_ID when launching ChatActivity. The buyer IM account can plausibly be absent. So the OrderListener interface is widening connectBuyer to String?, and AfterSaleListener is being widened the same way. Every implementer has to follow, or the override no longer matches. The body can stay as it is, because bundleOf accepts a null value. What ChatActivity does with a missing CHAT_USER_ID still needs a look. A useful test is that tapping contact on an order whose buyerImAccount is null launches chat without crashing.

The fragment also uses the short @AndroidEntryPoint form over BaseFragment. I'm switching it to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_OrderListPageFragment, the explicit-superclass style the sibling fragments and OrderSearchActivity are adopting. That keeps injection consistent wherever the short form causes trouble.